When the operations popup fires while the login screen covers the home page, it is never actually seen. Yet today's date is still saved for that city, so the popup stays suppressed there for the rest of the day. Only a popup that is really shown should count.

Right now showActivepage reads the per-city map from ACTIVITY_PAGE_LASTOPENTIME first. It puts today's date under SELECT_CITYID and writes the map back, all before it builds the CenterDialog. So the date is stored even when the activity is null or finishing and show() is skipped. It is also stored when the home screen sits stopped under the login activity. In that case show() throws, and the date is already saved by then. Either way the once-per-day check thinks the popup was seen.

I'll move the bookkeeping inside the non-null, not-finishing branch, right after centerDialog.show(). If show() throws, nothing is recorded. The map handling can stay the same: the null fallback for a first run, and put() replacing the old date. I'm keeping the write here and not pushing it into a dialog callback, because that would need a look at how CenterDialog reports being shown.

The new test sets onStatus to "2", opens home, and logs in. It then checks there is no iv_look on MainActivityV2. After switching cities to 北京 and back to 深圳, it expects iv_look to appear.